In the monitor option screen, the loop that restores the push switch state from the server's settings list uses a meaningless loop variable name. Across the monitor and warrant modules we want clear, descriptive names, so the code is easier to read. Behaviour must stay exactly the same.

In MonitorOptionFrag, the handler walks typeList. For the entry whose getType() is 0, it iterates over that entry's getList(). For each sub-item it copies getStatus() into pushItems.get(0) and opens switchView when the status equals 1. It then returns early, so the later reset to closed is skipped. The inner loop variable is called bean1, which tells the reader nothing and sits awkwardly next to the outer bean. The ListSubBean type suggests subBean, so I'll use that.

This is a pure rename of a local variable. The iteration order, the last-item-wins assignment, the == 1 check and the early return all stay as they are. The same clean-up of numbered or vague names runs through the other monitor and warrant classes, so this fits that sweep. No new test is really needed. A check that the switch follows a type-0 status of 1 would still hold and be enough to pin the behaviour.